The file list adapter takes a FragmentHost, but the tabs that show file lists now use DataListFragment inside a FragmentPagerAdapter on the support library. The adapter should accept the support FragmentManager those fragments already have, so it can be constructed from them without extra glue.

FileListAdapter extends ArrayAdapter over CmntMsgDataList.FileEle. Its constructor takes the file list, a FragmentHost and a DataListFragment.FileActionListener. It stores the host and listener in public fields and passes the list to super. MyFileView is moving its per-class tabs from PostListFragment to DataListFragment, which runs under android.support.v4.app. From there the natural handle to pass is a FragmentManager. So I'm changing the host field and the constructor parameter to android.support.v4.app.FragmentManager and dropping the FragmentHost import. I considered keeping FragmentHost and wrapping the manager in it, but that only adds an adapter layer for no gain.

Anything that used host for FragmentHost-specific calls must now use FragmentManager methods. That probably means dialogs or transactions in getView, and they need a look. Every caller that builds FileListAdapter, probably DataListFragment, has to pass getChildFragmentManager() or getFragmentManager(). getItem still reads the list passed to super, not items, so that behavior is unchanged. A test should build the adapter with a support FragmentManager and check that a file action row still reaches the listener.